Tests simulate a fresh start of the program on the same save files, but each test class does it its own way. RewardsTest clears both the teams and their names and resets season state. SeasonTest clears only the teams. The simulated restart should behave identically everywhere, so every test checks the same restart, and none misses state that a real fresh launch would not carry over.

RewardsTest has a private startAgain that uses reflection to null out AbilityScreen's "entrys" and "entryTeamNames" arrays. It then calls AbilityScreen.clearSeasonState, builds a new GameRun on the app's files dir and drives it to the main menu. SeasonTest writes its own restart inline. It nulls only "entrys", skips the names and the season state, and builds its GameRun on files.getRoot(). So the SeasonTest restart probably leaves cached team names and season state behind, which a real launch would not have. I move the full restart into GameRun as a static startAgain(File). It takes the files directory, because the two tests use different roots, and it returns the new run so callers can reassign their run field. Both tests then call it.

The Field and Arrays imports move into GameRun and leave SeasonTest, which no longer uses them, while RewardsTest drops only Arrays. Field stays in RewardsTest only if something else there still uses it, and I need to check that. In SeasonTest the stricter restart also clears names and season state. Its checks that the first team name and the opponents reload from the save should still pass, and if they fail, the test was leaning on leftover memory. The RewardsTest assertions that the season teams stay the same after restarting stay as they are.